The chat screen makes two server calls, one sending a message to the bot and one uploading a recorded or picked media file, and each carries its own copy of the network callback: log on failure, hop to the UI thread, treat a missing or unsuccessful reply as the bot being unreachable. The copies can drift apart, so a failed upload and a failed message may not behave the same. Both calls should share one path for failures and unreachable replies, and each should keep only what it does with a good reply.

Today the bot request builds a Request to Keys.LORVEZA_BASE and enqueues it with an inline OkHttp Callback. Its onResponse posts to the UI thread, calls botUnreachable() when the extracted reply is null, and otherwise calls showReply(reply). The upload path to Keys.MediaUploadUrl has a second anonymous Callback that logs under the "Recording_Log" tag on failure and calls botUnreachable(). On response it takes the body only when the response is successful and the body is non-null, trims it, and on the UI thread either reports the bot unreachable or calls sendToBot(convertMessage.SendMedia(url, type)). The two differ only in the success action.

I'll lift the bot request's callback into a private helper that takes the Request and a small single-method interface for the success action. The success action always runs on the UI thread, and failures and null replies go to botUnreachable(). The bot message passes showReply. The upload passes a lambda-style anonymous class that trims the URL and sends the media message. I'm using an anonymous interface rather than a Java lambda or a Consumer because the surrounding code uses anonymous classes throughout, and I haven't checked the project's language level.

Edge cases: the upload used to trim before its null check, so trimming inside the success action keeps the same result. Failure logging now follows the bot request's handler, so the "Recording_Log" tag probably goes away for uploads, and I should make sure that's acceptable. The shared handler's reply extraction probably checks success in the same way, but I'll confirm before relying on it. A test should pin that a failed call, a non-successful response and a null body each reach botUnreachable() for both requests, and that a good upload reply is trimmed before it reaches SendMedia.